When the sign-in reply carries no auth token, the app currently throws on the token check. The error is caught, so the account ID and the rest of the sign-in handling are skipped. A reply without a token should keep the existing stored token and let sign-in carry on normally.

In the sign-in response handler, Gson maps the re-serialised result onto SignInResponse and then calls getAuthToken().isEmpty() directly. If the field is missing, getAuthToken() returns null and this throws. According to the existing comment, the catch then just re-enables the button, so setAccountId and everything after it never runs. The simplest fix is a null check in the same condition, so a null or empty token leaves localeManager's stored value alone. I could default the field in SignInResponse instead, but Gson can still set null fields, so the guard at the call site is more reliable. The comment also needs updating.

The same unguarded pattern appears in the participant, LOR request, secret-key and disclaimer screens, so those should get the identical guard. A test should stub a sign-in reply without a token and check that the account ID is stored and the previous token is unchanged.